The all-tracks screen and the chart-tracks screen each hand-build their own clickable track rows (title plus optional artist), duplicating a row layout that already exists for track lists elsewhere. Make these screens share that single row presentation so spacing, typography and tap behaviour stay consistent, with less duplicated UI code to maintain.

Right now AllTracksScreen loops over tracks and, for each one, builds a Column that fills the width, is clickable to call fragment.playTracksFrom(index, tracks), and is padded 16.dp horizontally and 8.dp vertically. Inside it shows title.orEmpty() in bodyLarge and the artist in bodySmall only when the artist is non-empty. ChartTracksScreen has the same block, except it calls playFrom. Another file already has a private Row2(title, subtitle, onClick) with exactly that layout, and its own TrackRow wraps it.

I'll widen Row2 from private to internal and call it from both screens, passing track.title, track.artist and a lambda that keeps each screen's own play call. Row2 already applies orEmpty to the title and skips an empty subtitle, so nulls behave as before. TrackRow stays private because it takes a Track, and reusing Row2 directly is enough. Once both screens use Row2, their clickable and fillMaxWidth imports are unused and come out. A check should confirm that tapping a row still starts playback from that index.